FingerprintAuthenticator only accepts the concrete ErrorHandlerImpl class for error reporting, while other code in the project, such as the VIP shop view model, depends on the ErrorHandler abstraction. Callers and tests that hold only an ErrorHandler cannot start fingerprint authentication without reaching for the concrete class. The authenticator should work with any ErrorHandler, with no change to how it behaves.

Right now FingerprintAuthenticator imports errorreport.ErrorHandlerImpl and stores it in a nullable errorHandler field. Its start method takes fragment, context, pErrorHandler typed as ErrorHandlerImpl, and a FingerprintListener, then keeps the handler and listener for later use. Tying the signature to the implementation is the problem. Other components, JalsaLiaViewModel for one, are written against errorreport.ErrorHandler, and a caller that holds only that interface cannot pass it in. It also makes it hard to supply a fake handler in tests.

The plan is to change the import, the field type, the start parameter and the KDoc reference to ErrorHandler. I will not add an overload or a cast, since that would keep the concrete dependency alive. I still need to check that every call the authenticator makes on errorHandler exists on the interface; if any method lives only on the Impl, it has to move up first. Existing callers that pass an ErrorHandlerImpl should still compile, probably because it implements ErrorHandler. A test should start the authenticator with a stub ErrorHandler and check that errors reach it.